The repair-status screens use vague names that hide what things are. The status image view and its AQuery helper are called img1 and aq1, and the right-hand button is cast to Button even though only a click listener is set on it. Across the related activities the names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In RepairStatusInfoActivity.initViews, the image view found by R.id.imgStatus is stored as img1 and wrapped in an AQuery named aq1. That AQuery sets the bg_status_image background, and the loop over arrStatus later sets the matching arrImg resource on img1. The numeric suffixes suggest a second image that does not exist. I will rename them imgStatus and aq to match the view id. The btnRight lookup casts to Button only to call setOnClickListener, which View already has, so I can drop the cast. Once the cast is gone the Button import has no other use in this file, so it goes too.

Siblings get the same treatment: RepairStatusActivity has its own img1 field, and the FindROActivity calls that only need View methods drop the cast. gotoWelcome actually opens FindROActivity, and projDate is really an upload time. These are pure renames, so the status lookup, the image chosen and the click handling stay the same. Nothing new needs testing; a build and a quick run of the status info screen should confirm it.